Nothing in the product detail tests checks what happens when a signed-out visitor taps the insure button on a product's detail screen. They should be sent to the login screen first. Without a test, a regression could let guests reach the purchase flow, or hit a dead end.

The test class already has an open(...) helper that builds ACT_ProDetail from a position, an id and a third argument. Passing null there probably means no logged-in user, and that still needs a check against the helper. Other tests cover the list-to-detail path and pricing, but none covers the insure button for a guest. I want a test that opens detail for product 1001 as a guest, clicks btn_pro_detail_insure, settles any queued work with AppTestSupport.settle(), and checks the next started activity.

I assert on the component class name and expect ACE_Login. I don't assert on extras such as a return target, because that would tie the test to details the requirement doesn't state. Settling before reading getNextStartedActivity matters if the click handler posts work or goes through an async login check. If the detail screen currently launches the purchase flow directly, this test fails, and the screen itself has to change.